The Bluetooth sign-in list for an event does not track who is still attending. When someone joins after the host has opened the list, or an attendee cancels their participation, the host sees the old roster until they leave and reopen the screen. A host taking attendance at the door then sees a stale list. The open list should update itself: a new member should appear as a row, and someone who has cancelled should disappear while the others stay. The existing sign-in and undo behaviour must keep working.

The sign-in test opens BluetoothSignlistActivity and waits for rv_btlist to have one child. It then grabs the tv_sign_list_signtime TextView from that child once and keeps the reference for the rest of the test. Every later check reads the same view object: that it first reads title_unsignin, that a scan-based sign-in changes it, and that clicking ll_sign_list and confirming with title_ok toggles it back and forth. This only holds while the adapter keeps the same row view alive.

I want the list to react to changes in membership, probably by reloading the roster. Once it reloads, the RecyclerView may rebind or replace its child views, so a TextView captured early can go stale. The test would then wait on a view that is no longer on screen. Rather than assume the adapter reuses the row, I'll turn time into a Supplier<View> that looks up list.getChildAt(0) and the signtime field each time it is read. The assertions stay as they are, and the lookup no longer depends on how the adapter recycles rows. Looking up the view inline at each check would also work, but the supplier keeps the repeated lookup in one place.

After the toggling, the test adds a second member, "Bo", with member(e, newPhone(), "Bo") and waits for the list to reach two children. It then posts app/cancelevent for ann and waits for the count to drop back to one. It asserts that the remaining row's tv_sign_list_username reads "Bo", so the row that goes away must be the cancelled person's and not just the last one. The test should fix both directions: adding a member and removing one, each seen without reopening the activity.

The app side still needs checking. The activity has to learn about membership changes while it is open, whether by polling, refreshing on a trigger, or something else. The data source also needs a look, to confirm it leaves out members who cancelled. One edge case is a member who already signed in and then cancels; their row should still go away. Whatever refresh I add must not reset the sign-in state of the members who remain.